The listener plumbing on transitions resolves the listener interface by its fully qualified name as a string, caches the result in a mutable static field, and builds events with bare numbers 0, 1 and 2. A package rename or typo would only show up at runtime as an error, and readers have to look elsewhere to learn what each number means. I want registration, removal and firing to refer to the listener type directly and to use named event kinds. Notification order and the meaning of each event must stay exactly as they are.

Right now Transition keeps a package-visible, non-final static field, bveItemListenerClass. Each of addBveItemListener, removeBveItemListener and the three fire methods fills it lazily when it is still null by calling classForName("fsm.BveItemListener"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The fire methods then walk the flat array from EventListenerList backwards in steps of two and compare each class slot by identity against that cached object. Before that, each method builds a BveItemEvent with a literal id: 0 for changed, 1 for added, 2 for removed.

None of this indirection does anything. The interface is compiled into the same project, so BveItemListener.class gives the same Class object that Class.forName would return through the same loader. The identity comparison in the loop therefore behaves exactly as before. The string is the actual hazard. The compiler never checks it, so renaming the package or the interface would compile cleanly and then fail the first time someone adds a listener. The repeated ternary also makes every method much longer than its logic needs, and the static field can be reassigned from anywhere in the package.

I could make the cached field static final and initialise it once, but the class literal already is that constant, so it is simpler to drop the field and the classForName helper completely. For the ids, I'll use named constants on BveItemEvent: ITEM_CHANGED, ITEM_ADDED and ITEM_REMOVED. I need to check that they exist with the values 0, 1 and 2, and add them if they don't. That way listeners that switch on the id keep working. Once the constants carry the meaning, the comment about event numbers matching State can go.

This pattern is not limited to Transition. State has its own copy of the field and the same lazy lookup, and XState does the same thing through loadClass. I'll convert them in the same sweep so every producer uses one key and one set of ids. Before deleting Transition.classForName, I need to search for other callers, because it is package-private and static and something else in the package may use it. The same goes for any outside reads of the static bveItemListenerClass fields.

Edge cases are few. With no listeners registered, the array is empty and the loop starts at -2, so nothing is called, just as before. Removing a listener that was never added is still handled by EventListenerList. The fire loop still walks from the end, so the most recently added listener is notified first. The class is Serializable, but static fields are not serialized, so dropping the field does not affect the serialized form. The final EventListenerList instance field is unchanged.

A test should register two listeners on a Transition and fire each of the three events. It should check that the matching callback runs, that the event's source is the one passed in, and that its id equals the corresponding named constant. It should also check that the second-added listener hears the event before the first. Finally, it should remove one listener and confirm that listener gets no further events while the other still does. The same checks are worth repeating for State.